The user detail header no longer fits the support libraries it is built against. The friend-keyword call, the chat route, and the shape of the friend entity have all moved. Friend data now puts the user's id and nickname under a basic-user object. Routing goes through the application object rather than a separate router singleton. The friend list is fetched through the moments network manager. The long signature should also collapse and expand, like other profile headers. The header should compile again, still find the viewed user among one's friends, show the alias and nickname correctly, and open the chat.

Right now UserHeaderView depends on three things that have moved. It fetches friends with AccountNetworkManager.getInstance().getFriendKeywords(). It opens the friend chat with Router.getInstance(context).open using "im://friend-chat?identify=" plus leappId. It reads getLeappId() and getNickname() directly off SimpleUserInfoWithKeywords. The entity now nests those fields inside getBasicUser(), and the nickname getter is spelled getNickName. Other code already navigates with FrameworkApplication.fromContext(context).navigate, for example UserListAdapter and the StartApp runner. So the header should use the same entry point, with the same route string and a null third argument. The friend lookup should go through MomentNetworkManager.getInstance().getFriendKeywords(), keeping the same observeOn and subscriber chain.

In the friend loop I match on friend.getBasicUser().getLeappId() against leappId. When aliasName is empty, alias is hidden and name shows the basic user's nickname, which is also what listener.onNameResolved receives. Otherwise name shows the alias, the alias view shows the nickname, and the listener gets the alias. I keep that branching exactly as it is and only change where the nickname comes from.

One edge case: if getBasicUser() can come back null for some entries, the loop will throw. I should check whether the server ever omits it. If it does, I would skip those friends rather than crash the header. PublishMomentPresenter makes the same getNickname-to-getBasicUser().getNickName() change for the share-to text, so the two should stay consistent.

For the signature, I change the field type from TextView to ExpandHeaderTextView from the moments_topic UI package. Butter Knife's generated UserHeaderView_ViewBinding casts by class, so it must request ExpandHeaderTextView.class for R.id.signature, or the bind will fail. The layout XML for R.id.signature probably needs to declare that widget as well, and that still needs a look. I'm not changing how the signature text is set here, so expand/collapse relies on the widget's own behaviour.

A test should check three things. The friend whose nested basic user matches leappId is found and others are skipped. The alias and nickname placement and the onNameResolved argument are right for both an empty and a non-empty alias. Tapping the chat button navigates to the friend-chat route with the identify parameter.